The browser screen's composable slots in BrowserScreenComposables are hard to read and maintain. Icons come from unclear helper calls such as q8c.a(za9.a) or do0.a(xa9.a), and the button label slots use a receiver type named k6g. Nobody can tell which icon each slot shows, and the doc comments repeat the same unclear names. The slots should plainly use the standard Material icons (file, folder, clear, search, and an auto-mirrored move-to-folder icon) and the normal row scope for button content. On screen nothing should change: the same text and the same content descriptions from the same string resources.

Today each icon slot passes a value from an unclear helper to Icon: q8c.a, jr2.a, qu5.a and xqg.a all take za9.a, and do0.a takes xa9.a. Each icon also gets a contentDescription from a string resource. The open and cancel slots are typed as composable lambdas with a k6g receiver and just print literal text. Nothing about these forms shows which glyph appears. I read the za9/xa9 split as default versus auto-mirrored icon sets, and the existing comment on folderIconSlot only notes that it uses xa9.a rather than za9.a. The k6g receiver sits where a Button's content lambda expects RowScope.

I'll replace each helper call with the matching Icons.Default vector: InsertDriveFile for the file slot, FolderOpen for the browser slot, Clear for the trailing slot, Search for the search slot. The folder slot gets Icons.AutoMirrored.Filled.DriveFileMove, which keeps it in the mirrored family so it still flips in right-to-left layouts. The two button slots become @Composable RowScope.() -> Unit. That needs the material icons imports and RowScope. Both doc comments get rewritten in those terms, so they no longer mention k6g or xa9/za9. I'm mapping each glyph from what the slot is used for, so that mapping deserves a visual check. The material-icons-extended artifact probably has to be on the classpath for InsertDriveFile, FolderOpen and DriveFileMove, and I still need to confirm that in the build setup.

Content descriptions and label text stay exactly as they are. Call sites that pass these slots into Button should still compile, because the receiver type now matches what Button expects. A test should compose each slot and check that the same content descriptions and the "Open" and "Cancel" labels are present. It should also check that the folder icon mirrors under an RTL layout direction.